In SpinWheelActivity, whenever any AppLovin MAX ad on the screen fails to load or fails to display, the code immediately asks for a new rewarded ad. That includes failures from the interstitial, and banner or MREC failures as well. A failed interstitial is never loaded again, and a rewarded unit with no fill gets hammered with back-to-back requests. What's wanted is that a failed fullscreen ad reloads itself, interstitial or rewarded, after a wait that grows with each consecutive failure. Banners and MRECs should be left to refresh on their own. Pending retries must not outlive the activity.

Right now this activity uses one MaxAdListener for several MAX ads. Both onAdLoadFailed and onAdDisplayFailed just call applovinRewardedAd.loadAd(). They ignore which unit failed and fire the request at once. The result is that an interstitial failure triggers a rewarded load and the interstitial itself stays empty. A rewarded failure retries instantly, and it can keep doing so in a tight loop while the network has no fill.

I'll send reloads by ad unit id. The activity already keeps applovinInterstitialIds and applovinRewardedIds. A small helper can check which list holds the id and call loadAd on interstitialAd or applovinRewardedAd to match. Ids in neither list, which are probably banners and MRECs, are skipped because MAX refreshes those itself. Load failures wait 2^min(6, retryAttempt) seconds before retrying, so the delay runs 2, 4, 8 and tops out at 64. The callback goes through a Handler field. onAdLoaded sets retryAttempt back to zero so the next round of failures starts at the short delay again. Display failures reload right away through the same helper. The ad did load, so it's not a no-fill case. onDestroy has to clear the handler's callbacks so a delayed reload doesn't run after the activity is gone.

The counter is shared, so failures on the interstitial and the rewarded unit push up one backoff. That is acceptable here. The sibling activities share this listener pattern and need the same treatment.

A test should pin down four things. An interstitial load failure reloads interstitialAd, not the rewarded ad. The delays grow and cap at 64 seconds. A successful load resets the delay. Destroying the activity cancels any pending retry.